SocialHelper writes the Twitter access token and secret by opening the "PomSessionPreferences" store itself, with its own copy of the file name and mode. That duplicates knowledge SessionStore already owns, so the two could drift apart. The Twitter credentials should be saved through the same preferences access that SessionStore uses.

Right now, after the OAuth exchange succeeds, SocialHelper calls activity.getSharedPreferences("PomSessionPreferences", Context.MODE_PRIVATE) and puts twitter_access_token and twitter_token_secret into it. SessionStore already has getPreferences(Context), which returns exactly that store. The problem is that it is private, so SocialHelper had to repeat the name and the mode. If someone renamed the file or changed the mode in one place only, the tokens would be written somewhere SessionStore never reads.

I'll loosen SessionStore.getPreferences to package-private, not public, so only the SDK package can reach it. This assumes SocialHelper lives in that same package, which still needs a check. SocialHelper then calls it with the activity, and its Context import can go. The keys and commit() stay the same.

I could add a public setter for the Twitter tokens on SessionStore, but that widens the API more than I need right now. A test should pin down that tokens saved by SocialHelper are what SessionStore reads back.